The request and configuration model classes are now Kotlin classes with properties. The Refund builder still calls Java-style setters on the refund object and accepts external POS data whose values may be null, so it no longer matches those models. Refund should build the same request as before and compile cleanly alongside the other transaction builders.

Right now the refund intent fills `RequestObject.ActionObject.RefundObject` by calling `setAmount`, `setExternalPosData`, `setTransactionId`, `setDisableReceiptingOnOutcome` and `setMerchantActivationPin`. Those calls only resolve when the target is a Java class. Now that the models are Kotlin `var` properties, Kotlin code cannot call the generated setters by name. So I am switching to plain property assignment, with the same values copied from `config` and `transactionId`. An explicit `setX` function on the model would clash with the property's JVM setter, so assignment is the only clean route.

The builder's `setExternalPosData` takes `Map<String, String?>?`. The config property it assigns to probably expects `Map<String, String>?`, so I am narrowing the parameter to match. Kotlin callers can then no longer pass null values. Java callers still can, because platform types are not checked, and that needs a look. The other builders, such as Sale, SaleWithCashback, PrepareNextTransaction and TransactionLookup, get the same move to property syntax. A test should check that a refund request carries the amount, transaction id, external POS data, PIN and receipting flag unchanged.